The Oracle-to-Oracle dump method is hard to read and carries leftover clutter. It declares local connection settings (user, password, hostname, port) that nothing uses, since the method already receives a live connection. Its locals also have meaningless names: a statement called st1, and strings called Query1 and Query2 that actually hold the column definitions and the per-row insert values. I want the unused settings gone and the locals named for what they hold, matching the other dump converters. The generated dump file must come out exactly the same.

Today the method receives an open connection and writes a CREATE TABLE and a set of INSERT statements for one table. Near the top it still declares four strings, user, password, hostname and port, with fixed values. Nothing later in the method reads them. Everything goes through con, through dbmetadata from con.getMetaData(), and through a statement created from con. These locals are dead weight, and they suggest the method opens its own connection when it does not.

The other names are just as unhelpful. st1 is the only statement in the method. Query1 collects the comma-separated column list that goes between the parentheses of the CREATE TABLE. Query2 collects the value list for one INSERT and is cleared after each row. Neither builds a query; the real SQL text is assembled in sb and sb1. I plan to rename them to statement, column_definitions and row_values. The sibling converters are getting the same names, so the MSSQL and Access dump classes will read alike.

I could move the four connection values into configuration instead of deleting them. But nothing in this method needs them, so keeping them anywhere in this method serves no purpose. Deleting them is the honest fix. Whether the caller builds its connection from similar values elsewhere probably deserves a separate look, but this method never touched them. I am also leaving the string concatenation alone. Switching Query1 and Query2 to StringBuilder would change how the text is built, and I want this to be a pure rename and cleanup.

The renames have to be complete. The statement is used twice, for enquoteIdentifier on the table name and for executeQuery. Both calls must use the new name, or it will not compile. Query2 shows up in the blob branch that wraps hex in HEXTORAW, in the string branch that doubles single quotes, in the comma separator, in the append to sb1, and in the reset at the bottom of the loop. The comment that explains the reset names Query2 too, so I must update it. A stale comment would contradict the code. Before deleting the four settings, I also need to confirm that nothing else in the method, such as a reconnect or a log line, refers to user, password, hostname or port. The compiler will catch this, but I would rather check first.

The output must not change. The CREATE TABLE still gets the same column fragments: no length for blob, date, timestamp, CLOB and binary floating types, and the display size in parentheses for everything else. Commas still go only when i is less than column, and the Primarykey clause is still appended before the closing ");". Each INSERT still starts with an empty value list, because the reset stays in the same place at the end of each row. Null values still come out as the literal null.

A useful test runs the dump against a small Oracle table before and after the change and compares the two files byte for byte. The table should have a composite primary key, a BLOB column, a DATE or TIMESTAMP column, a VARCHAR2 value containing a single quote, and some null cells. It should also have at least two rows, so the test confirms that row_values is cleared between INSERTs and the second row does not repeat the first row's values.